The crash initializer no longer builds: several classes it relies on have been renamed or moved. ConfigRegistry was consolidated into a single config package, the KV-backed config manager class was renamed, and AppStateMonitor2's entry method changed. The initializer must follow these changes so that crash reporting initializes and compiles as it did before.

CrashInitializer imports ConfigRegistry from the registry subpackage. Elsewhere that class has been unified into com.tencent.rmonitor.base.config, as other callers show, which previously imported it from either the registry or the core subpackage. After invokeHiddenInit it calls AppStateMonitor2.start, and in a posted runnable it calls ConfigManager.SingletonHolder.getInstance().setStorage with a new KvCacheStore. The config manager class that owns SingletonHolder and the storage field is now KvConfigManager, so the old reference probably no longer resolves to that holder. The name ConfigManager is still used in other places, for example ConfigManager.maxRecordSize in NativeCrashMonitor, so I rename only this call site.

The least invasive fix is to update the references, not to add aliases or compatibility shims. I switch the import to the unified package, point the storage setup at KvConfigManager.SingletonHolder, and call AppStateMonitor2.init with the same context and reportConfig. I still need to check that init keeps start's behaviour and handles a null reportConfig. A test should check that initialization completes and that KvConfigManager's singleton receives its storage.